The tab identifiers on FriendProfitListAdapter are lower-camel names (todayTab, yesterdayTab), while constants elsewhere usually follow the upper-snake convention. They should be renamed to that convention, with every call site updated, so the code reads consistently. The export button and tab behaviour must stay exactly as they are.

In this activity, updateRightButton shows the toolbar's right button only when type is 1 and the selected tab is the today or yesterday tab, re-evaluated on every page change. onRightClick exports yesterday's range when the tab is the yesterday tab and today's range otherwise. Between them they read FriendProfitListAdapter.todayTab and yesterdayTab, which are constants named like properties. I'm renaming them in the adapter to TAB_TODAY and TAB_YESTERDAY. The prefix groups the tab ids together, and the values themselves don't change, so this is purely a rename.

Here I only swap the references and leave the conditions exactly as they are. The adapter's definitions and any other callers, such as the pager setup or other tab switches, still need updating. I'll search the project for the old names so nothing stays unresolved. The build will fail on any reference I miss. If tests exist, they should pin down that the button appears only for type 1 on the today and yesterday tabs, and that clicking on the yesterday tab queries yesterday's date range.